Three small bugs need fixing. In a menu, pressing down when every row below the cursor is hidden reads past the end of the menu data, and the cursor lands somewhere wrong; it should stay on the current row. Multi-digit numbers drawn with drawNDigitNumber start at the wrong place, so the digits do not line up with the 6-pixel spacing used for them. The match-setup comparison reads its team attributes from the wrong data offsets, so it compares the wrong values.

In the menu input handler, a down press increments _$643 and then loops while the row's hidden bit (0x80 in _$628 at menuOffset + 6 + _$643 * 4) is set. Nothing stops that loop at maxItems, so with only hidden rows below it walks into whatever bytes follow the menu, and the cursor position then depends on those bytes. The comment says a later clamp keeps the cursor on the last item, but the last item may itself be hidden. I want the loop to stop at maxItems, and if it gets there I want the cursor to go back to the row it started on. So I record that row in a local `from` before incrementing. Keeping the cursor where it was is better than clamping to maxItems - 1, because that row could be hidden. A test should cover a menu whose last rows are all hidden: pressing down must leave _$643 unchanged and must not read past the menu. A test should also check that a hidden row in the middle is still skipped.

drawNDigitNumber finds the rightmost digit at x + 5 * (digits - 1). Per the task, digits are laid out 6 pixels apart, so the start point has to use 6. I still need to check that the step inside the loop uses the same spacing.

In the team-attribute comparison, every read uses base1/base2, which are probably the wrong offsets here. The correct offsets are first and second, so each read of data should use those instead.